When a saved filter is restored in the history card filter screen, the date fields and the highway type field end up cleared on the wrong filter objects. The date filter's start and end dates and the highway filter's type should each be reset on their own filter, so the restored state stays consistent.

Per the comment above the calls, setFieldValue writes an empty TitleModel into the named field of the model passed to it, if that model is non-null, and then hides the given view. Right now the calls are crossed. Inside the hasValue(dataFilter) branch, the "endDate" and "startDate" fields are written onto highwayFilter. Inside the hasValue(highwayFilter) branch, "highwayType" is written onto dataFilter. Each guard checks one filter and then changes the other. So the field named in each call probably does not exist on the object it is applied to, or the wrong object gets reset, and the filter that owns the field keeps its stale value.

The fix is to pass the same filter the guard checks, which is also the filter the value is read from: dataFilter for the two date calls and highwayFilter for the type call. Views, values and field names stay the same. I still need to check how setFieldValue handles a field name missing on the given class, since the swap probably failed silently there. A test should confirm that, after this runs, each filter has its own named fields emptied and the other filter is left untouched.